Several WeatherDbManager methods are named for the opposite of what they do. deleteLocation makes a location the active one and deletes nothing. The save methods load data, getHourly returns alerts, and updateLocationTime reorders places. Callers need warning comments to explain this. The names should say what each method does, so that nobody is misled into using or "fixing" them wrongly.

In this activity, onShowAlerts, onShowLocation and the report-opening handler all call deleteLocation(locationId) just before showing a screen. One of them carries a comment explaining that the call removes nothing and only makes that location the active one. The name is the whole problem. The body runs in a transaction, but it does not delete the row. Renaming the method to activateLocation lets each call read correctly, so I can drop the apologetic comment. The other misnamed methods on the manager get the same treatment: saveWeatherDetails and saveWeather become load*, getHourly becomes getAlerts, saveHourly becomes loadSingleForecast, and updateLocationTime becomes moveLocation.

Behaviour must not change. This is a pure rename, so every caller has to follow it. That includes the push notification test, the alerts screen, widget configuration, location reordering, and the widget provider, whose comment also says "saved" where it should say "loaded". The compiler will catch any caller I miss. Tests that already use these methods, such as the push test that activates Cairo, should still pass with the new names.